On the forgot-password screen, picking an institute from the dropdown can select the wrong institute. This happens whenever the fetched institute list contains an entry with no name. Those entries are left out of the dropdown, but the selection still resolves against the full list, so every row after a gap points one institute too far. Choosing a row should always select exactly the institute whose name is shown. The login screen's institute picker has the same fault and needs the same result.

Today InstituteListObserver clears emailSuggestions and fills it with only the non-null names from the incoming list. An ArrayAdapter is built over those names. InstituteSelectListener, however, is handed the original, unfiltered list. The listener probably indexes that list by the clicked row position. As soon as one InstituteDto has a null name, the adapter rows and the list indices diverge, and every row after the gap maps to the wrong institute. The existing comment even notes that positions match only when every name is present. I could pass the listener the names and look the institute up by name, but names may not be unique, so that is fragile. I could also keep the full list and translate positions inside the listener, but that spreads the filtering rule into two places. The simpler fix is to collect the named InstituteDto objects in the same loop that adds the names. The two lists then stay in identical order, and I pass that filtered list to the listener.

LoginInstituteObserver has the same pattern with savedUsers and LoginRegionClickListener, so it gets the same treatment. Whether the listeners do anything beyond indexing by position still needs a look. A test should feed a list with a null-named institute in the middle and check that clicking a row after it yields the matching institute. It should also cover a list where every name is null.